Across the app, the preferences that hold the chosen language are opened with a bare numeric mode. The result screen in QuestionResult does the same. The mode should be stated by its named Android constant, so readers do not have to know what 0 means and every screen reads the same way.

QuestionResult opens the "LanguageDetails" preferences through getApplicationContext() with the literal 0. It then reads "LangID" with a default of "No". That value picks the chapter label, and anything other than "1" gets the Gujarati label. HomePage and Category open the same file with 0 as well, and use comments to explain that 0 means private mode. I am replacing the literal with Context.MODE_PRIVATE, which is the same value. The behaviour does not change: the same file, the same key and the same default. The only new thing this file needs is the android.content.Context import.

I keep the getApplicationContext() call instead of moving to the activity's own getSharedPreferences. Both return the same named file, so changing the call would add churn for no gain. The other screens get the same substitution, and their "0 means private" comments can go. No test needs new assertions. A smoke check that the result screen still shows the right chapter label for each saved LangID is enough.